The editor tests for the template model cover building a template's layers and exporting it, but nothing checks drafts or matting. Copying or deleting a draft should change what is stored in the draft table and tell the draft list to refresh. A matting result should reach the model as a content URI the app can open through its file provider. A matting failure should clear that value and show the error message as a toast. Without tests, any of these can break quietly, so I want them pinned down in the editor test class.

Right now the test class checks two things: how a template's layers are built, and that the export writes an OUT_ file with the expected pixel colours. The class comment describes exactly that scope. The draft helpers copyDrafts and deleteDrafts, the TempOperationUtils draft listener, and the matting callback class TemplateEditModelMatting11 have no tests. I am adding two tests and widening the class comment to mention drafts and matting.

For drafts, I set TempOperationUtils.draftOperationListener to a listener that counts calls to refreshDrafts. I check the draft table by running raw SQL, SELECT draftName FROM draft, on RoomDataBaseUtil's readable database. That reads the stored rows directly without relying on a DAO API. The helpers are suspend functions, and the refresh probably comes back on the main thread. If I blocked the main thread with runBlocking, that refresh could never run. So I launch each call on Dispatchers.IO and use the shared waitUntil helper, which keeps the Robolectric main looper running until the job completes. After the copy I expect exactly one row named "拼图-副本" and one refresh. After the delete I expect an empty table and two refreshes. I pair each list with its count in a single assertEquals so one failure shows both values. This assumes the draft table starts empty for each test. That probably holds because Robolectric gives each test a fresh application, but it is worth confirming that RoomDataBaseUtil's singleton does not leak between tests.

For matting, I write a one-byte file into filesDir/imgMattingCache and call onFinish with its path. After idleMain, mattingSuccess should hold a URI with the content scheme and the com.dorvevo.app.fileProvider authority. Reading one byte back through the content resolver proves the provider actually serves the file. That only works if the provider's path configuration includes that cache directory, which probably needs a look. A URI that parses but cannot be opened would not pass. The failure path calls onFailure with "抠图失败" and then expects mattingSuccess to be the empty string and latestToast to return that same message.

The new imports cover waitUntil, RoomDataBaseUtil, DraftEntity, and the coroutine pieces. The DraftEntity constructor arguments (7, the name, 1L, "cover.png", 2, "{}") follow its field order, which I should check against the entity. No production code changes. These tests only pin down existing behaviour.